A mail-merge CSV upload breaks when a data row has fewer cells than the header, for example a trailing row with its last column left empty. Such rows should still be imported, with blank values for the missing cells. The staged total should count them too. The SMS merge has the same weakness.

In MergedMailServlet the value list for each INSERT is built by looping `i` from `getatplace` up to `total` and reading `currentvaluess[i]` directly. `total` is probably taken from the header's column count. When a row is short, for example "Tunde,tunde@example.com" under a three-column header, the index runs past the end of the row's array. The request then probably fails instead of inserting the row. SmsMergeServlet has the same pattern with `data[col]` up to `ckCol`. I'll fix both places the same way, using the empty string for any index at or beyond the row's length. That keeps the column list and the VALUES list the same length. I prefer this to skipping short rows because the user would lose data without being told.

The test uploads a header plus one full row and one short row through /User_Mail_Merged.jsp. It asserts that the staged page reports "Total records of : 2", which pins down that the short row is kept rather than dropped or crashing the import.